The tutorial hints fail in two ways. When the player performs the super combo, the hint shown to them does not advance. Also, when a tutorial is restarted, its hints pick up where the last one left off. Each tutorial should start at its first hint, and every hinted move, the super combo included, should move it on in order.

Right now the hint advances when comboStep equals playerData[playerIndex][2] - 1, which is the move number that was just started. That works for ordinary moves. But the comment I'm writing points out that the super combo, sequence 9, starts no move number of its own. So when the player enters it, the stored move number can't be 9, and the hint stays stuck on that step. The local variable move already holds which key sequence matched. Comparing comboStep against move - 1 ties the progress to the sequence the player actually entered, not to whatever move got started. That covers the super combo without giving it a fake move number. I still need to check that move is in scope at that point and counts from 1 in the same order as the hints.

The reset path clears menuIndex and hintShown, sets menuDir to 1 and then goes back through stateIntro, but it never clears comboStep. So a second tutorial run begins partway through the hints. I'll reset comboStep to 0 there as well. A test should check two things: that a fresh tutorial starts at hint 0, and that entering the keys for sequence 9 at step 8 moves the hint forward, while out-of-order sequences do not.